When a request comes back with a 401 or any other status outside 200–299, the client reports an error but never releases the response. That leaks connections and can trigger OkHttp "connection leaked" warnings or pool exhaustion over time. Failed responses should be released, just as successful ones are.

In the response handling of NetworkClient, a 401 branches off. If the URL is the refresh endpoint, it calls onError on the ObservableEmitter. Otherwise it does the token handling. Any other code below 200 or above 299 also emits onError with the URL and code. Both paths then return, and neither touches the response body, so the underlying connection is probably never given back to the pool. I'll close the response at the top of each early-exit branch. Closing at that point is fine because these branches only read response.code(), which was captured earlier as respCode, and they never read the body. A single try/finally around everything would be riskier, because the success path may hand the response or its body on for later reading.

The same leak pattern exists elsewhere. ResponseParseInterceptor's else branch nulls keyResponse without closing okResponse. CallCallback's failure branch also needs a close before it reports the failure. CallCallback still reads response.code() after the close, which should be fine since OkHttp's close only releases the body. A test should use a mock server that returns 401 and 500 and assert that the response body is closed and no leak warning is logged.